The test for adding people to a channel starts the add-participant screen directly from a hand-built intent, so it never checks how a user actually gets there. It should begin from the channel's details screen and confirm that the add button opens the add-participant screen.

Right now aCoworkerPickedIsAdded builds an Intent for MessagingAddParticipantActivity by hand, with "channel_token_string" set to "811", and opens it. That proves the picker adds Lena to the members. It says nothing about whether MessagingChannelDetailActivity has a working add_participant_button, or whether that button passes the channel along. Job 39 is about adding people from a channel, so the test should follow the user's path. My plan is to open the details screen with the existing channel("811") helper, retargeted with setClass. I wait for "Ned Baker" to appear in messagingUserChannelsRecyclerView so the screen has loaded before I tap. Then I tap the button and read the next started activity from shadowOf(details).

The test should assert that the component class name is MessagingAddParticipantActivity. Then I reuse that same intent to open the picker instead of building my own. That way any extra the detail screen forgets to pass would surface in the later assertions. I keep the existing check that the names become "Lena P., Mara C., Ned B.", and I update the doc comment to match. Only this test changes.